When the main screen is closed while a tester is connected and polled, the tester's readings still seem to reach the page that no longer exists. After the screen is closed, its data should stop being delivered there, so the closed page is not updated and the app does not fail when further readings arrive.

Today the main screen lists the picked tester's data in its RecyclerView. Once a tester is picked, the list fills up, and the existing test waits for it to show "Online devices:3". Closing the activity does not stop the readings: the tester probably keeps being polled, and the page's listener probably stays registered with the service side, so later replies are still pushed to a destroyed activity and its views. The fix should tie delivery to the activity's lifecycle and detach when the page goes away, rather than guard every update against a dead view. Where that detachment belongs in the other files still needs a look.

The test I want pins this down in MainActivityTest. It pairs and hosts a tester, builds MainActivity through a Robolectric ActivityController, picks the tester, and waits until the list shows six items. Then it pauses, stops and destroys the activity and keeps the looper running for about four seconds. I expect a negative timeout to TesterHost.waitFor to mean "idle this long without requiring the condition", but I should confirm that. Polling continues during that window, so any data still routed to the closed page would show up as a failure.